The BIM diagram code uses raw numeric visual IDs everywhere, such as 5001–5006 and 6001 in BIMParserProvider, 1000 and 2001–2005 in the registry, and 4001–4005 in the navigator. It also repeats the "BIM" model ID string. Nothing ties these numbers to the label or edit part they mean, so a renumbering or a typo would silently send a view to the wrong parser, icon or type. The IDs should be referenced by name so their meaning is clear and the compiler checks them.

Right now getParser in BIMParserProvider switches on BIMVisualIDRegistry.getVisualID(parserHint) and matches bare integers. Cases 5001 through 5006 share a FeatureParser built on Thing_Name, and 6001 gets a parser on Influences_Level. The registry, the navigator label provider and the view factories like GoalNameViewFactory and TaskNameViewFactory repeat the same literals. Nothing but memory says which number is GoalName and which is TaskName. I want each case to name its edit part's VISUAL_ID constant (IntSituationNameEditPart, GoalNameEditPart, ExtSituationNameEditPart, TaskNameEditPart, IndicatorNameEditPart, DomAssumptionNameEditPart, InfluencesLevelEditPart) rather than add a separate constants table. The edit parts are the natural owners of their IDs. The registry can also use BIMModelEditPart.MODEL_ID and VISUAL_ID in place of "BIM" and 1000.

For switch labels to compile, those VISUAL_ID fields have to be compile-time int constants (static final with a literal), so I need to check each edit part class. If two edit parts ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. Behaviour should not change. The parser fields keep their names, such as thingName_5001Parser, and the grouping stays as it is. A test should pin getParser returning the same shared name parser for all six name hints and the level parser for the Influences hint, and should check that a diagram whose type is "BIM" still resolves to the model's visual ID.